On the QR generator screen, tapping the UPC-A, Code 39, link or profile entry sometimes does nothing. This happens when the remote ad setting for entering generator types is "3". It also happens when anything in the ad-handling path throws, because that error is silently swallowed. Users are stuck on the list with no feedback. The wanted behaviour is that a tap on any of these four entries always opens its screen, whatever the remote config holds and even if the ad logic fails. Ad configuration should never be able to block navigation.

Each of the four click cases in QrGeneratorCodeClickListener has the same shape. An outer branch leads, on one side, to a path that ends in `activity.startActivity(...)` for the target screen. On the other side sits `else if (!AdsRemoteConfig.qrGeneratorTypesEnterInterstitialId.equals("3"))`. Inside that guarded branch, "0" starts the activity directly and other values are checked further. An outer else also starts the activity. The whole block is wrapped in a try whose `catch (Exception e)` is empty. So when the config value is exactly "3" on that path, no branch matches and nothing happens. When any call inside the try throws, the exception is dropped and nothing happens either.

Both causes lead to the same symptom: a dead tap. The "3" guard filters out one config value without any fallback. The empty catch turns failures into silence. One likely source of failure is calling `.equals` on a null `qrGeneratorTypesEnterInterstitialId`, which throws before any branch is reached. The config value comes from a remote source, so neither case is exotic.

I could add an explicit `else` after the "3" guard that starts the activity. But that keeps a special case nobody reads as meaningful, so I would rather drop the guard and make the branch a plain `else`. Then "3" flows into the same inner chain as every non-"0" value. I still need to look at the rest of that inner chain, past the "0" and null checks, and confirm that a value like "3" ends on a path that opens the screen rather than falling through again. For the catch, the simplest reliable fallback is to start the same intent the case would have started. That is `UpcAActivity`, `BarCodesActivity` with the `type` extra set to "code39", `QrLinkActivity`, or `QrProfileActivity`. This keeps each fallback local and obvious.

There is one edge case to weigh. If an exception is thrown after `startActivity` has already run inside the try, for example in ad bookkeeping, the catch would launch the screen a second time. From what the branches look like, the launch is usually the last statement, so this is probably rare. It is still worth checking where the statements that can throw sit relative to the launch. The change has to be applied identically in all four cases so they do not drift apart. The Code 39 fallback must carry the same extra, or the barcode screen would open in the wrong mode.

A test should pin down three things for each of the four entries. With the config value set to "3", a click still opens the target activity. With the value null, or with the ad path forced to throw, a click opens the target activity exactly once. With "0", the existing direct launch is unchanged. For Code 39, the test should also assert the "code39" `type` extra on the started intent.